Three things go wrong when the message service handles pushed messages. Alarm prompts are pipe-delimited, but they come out split wrongly, so the prompt fields are garbage or the prompt is dropped. A forced logout sends the server a logout request with no user name, so that account is never logged out on the server side. The device-info-changed dialog fails to open when the service's context is not an activity. All three should just work.

In showPromptNotification the content is split with "|". String.split takes a regular expression, and a bare pipe is an empty alternation that matches everywhere, so the string is cut into single characters rather than into fields. The length check against 5 then tests the wrong thing, and the field indexes read single characters. I'm escaping the pipe as "\\|" so the split is literal. A char-based split or Pattern.quote would also work. The escaped regex is the smallest fix, and it keeps the existing shape, so the check against 5 still rejects short messages. The logout branch clears Constants.userName to null and only afterwards calls login_out_system2(Constants.userName), so the request always goes out with null. I'll save the name in a local first, then clear the globals, then build the request from the local. Moving the request above the clearing would work too, but it would change the order in which local state gets reset, and I'd rather not.

Both DialogActivity launches pass the context the service received. That is probably an application or service context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag to both launches. The Ali receiver repeats all three bugs, so it needs the same fixes. Tests should check three things: a pipe-delimited alarm parses into the right fields, the logout request carries the previous user name, and the started intent has the new-task flag.